The null-check calls in this result dispatcher go through sl.m_2 with the cryptic names f, e and m, so nobody reading the code can tell what each check does. The logger is also imported from the old log package, while other classes are moving to app.logging. The call sites should spell out the standard Kotlin intrinsic checks and use the shared logger package, so the code reads the same everywhere.

Right now ResultDispatcher checks its captured target with sl.m_2.f(..., "this$0") in both the RenviZaActivity branch and the OfferListFragment branch. It checks the requireActivity() result with sl.m_2.e(..., "requireActivity(...)"). From how they are used, f looks like a parameter null check and e looks like a check on an expression's value, but the names say nothing. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue by their full names instead. I'll keep the message strings exactly as they are so any failure text stays the same. I'm using the fully qualified name rather than an import to match the other files getting the same treatment, where m becomes throwUninitializedPropertyAccessException. Logger2 now comes from app.logging instead of log, which is the package the other classes are converging on.

This only renames calls, so behavior shouldn't change as long as the intrinsics really do match what f and e did. That still needs a check. The remaining sl.m_2 callers and any leftover log.Logger2 or logging.Logger2 imports elsewhere need the same update. A test should confirm that a null fragment activity still throws with the same message and that both dispatch branches still work normally.